On the store's category goods screen, switching between the sort tabs or pulling down to refresh can show wrong results. A request still in flight from the previous tab or page finishes late and appends its rows to the freshly reset list, so goods from the wrong sort order, or duplicates, appear. The list also keeps showing stale rows until the new data arrives. Pulling up with no network silently moves the page counter forward, so later loads skip a page. When loading fails, the user is told nothing. The list should always match the current tab and refresh, and failures should be visible.

Today the radio group's onCheckedChanged clears goodsList for the chosen tab and starts a CategoryDetailGo0dsTask. onHeaderRefresh resets goodsPageNumber to 1, clears the list and starts a task. onPostExecute always appends to goodsList, as the existing comment notes. Nothing ties a finishing task to the request that started it. If a task from the old tab or an earlier page is still running when the user switches tabs or refreshes, its rows land in the new list. Clearing goodsList also never calls notifyDataSetChanged, so the adapter keeps drawing the old rows until some result arrives. onFooterRefresh increments goodsPageNumber before it checks the network, so a pull-up while offline moves the page forward even though no request goes out.

I could cancel the running task on reset, but there is no stored reference to it. AsyncTask.cancel would also not stop a network call already in progress without more work in doInBackground. A generation counter is simpler. I add a listGeneration int to the activity and increment it whenever the list is reset: on every tab change and on header refresh. Each task captures the value in a final field when it is constructed. In onPostExecute it compares that value to the current one and returns early if they differ. The check sits after loading.dismiss() so the spinner still closes for stale tasks. Footer refresh does not bump the generation, because appending the next page to the same list is what it should do.

The other fixes are small. In onFooterRefresh I move goodsPageNumber++ inside the network check. After the tab handler resets the list, and in onHeaderRefresh, I call homePageGoodsAdapter.notifyDataSetChanged() so the cleared state shows at once. In the catch block of onPostExecute I show a toast through AppTools.showToast alongside the existing println, so the user sees the failure.

A test should start a slow task on one tab, switch tabs before it returns, and check that only the second tab's rows appear. The same should hold for a header refresh during a footer load. It should also check that an offline pull-up leaves goodsPageNumber unchanged and that the list empties immediately on reset.